The gift exchange log item's view holder binding still depends on the old `binding.internal.ViewFinder` helper, while the other view bindings are moving to ButterKnife's internal helpers. This binding should use the same library, so the old helper can go away without breaking this list.

Right now `RvUserGiftExchangeLogAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.bindView` for `mTvCoin`, `mTvTime` and `mTvCount`, passing the source view, the id, a field description string and `TextView.class`. The surrounding bindings are moving to `butterknife.internal.Utils`. If I leave this class on `ViewFinder`, the project keeps two binding helpers. It probably also stops compiling once the old package is gone.

I swap the import for `butterknife.internal.Utils` and map each `bindView` call to `Utils.findRequiredViewAsType`. The arguments stay the same: the ids `tv_coin`, `tv_time`, `tv_count`, the "field '…'" descriptions and `TextView.class`. All three views were bound with plain `bindView`, not `bindOptionalView`, so the required variant is the right choice. The rest of the class, including the unbind logic, stays untouched. A test should inflate the item layout, build the view holder, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming the field.